The base activity helpers are known under several names for the same job. Some screens call setStatusBar, others applyStatusBarStyle. Clicks are wired with setOnClickListeners, titles are set with setTitleText, and intent extras are read in readIntentExtras. Alongside these sit parallel names for progress and finish-action helpers. The helper names should become one consistent set, and every screen should use it, including the temporary guest-code detail screen. New screens then have one obvious call for each job, and readers stop wondering whether two names behave differently.

The guest-code detail activity extends BaseBluetoothActivity. It overrides readIntentExtras, where it calls super, registers the update receiver, runs bindUserViews and then checks getOldtk. It wires its six clickable views through setOnClickListeners. In onCreate it styles the status bar with setStatusBar before creating the review manager. The behaviour is fine. The trouble is naming: sibling screens are moving to applyStatusBarStyle, setClickListeners, setToolbarTitleRes, registerFinishReceiver, showLoading and hideLoading. If this screen keeps the old names, it either breaks once the base class renames them or holds on to aliases nobody wants.

I'm renaming the call sites in place, and the override becomes loadIntentData. Keeping deprecated aliases in the base class would be the other route, but that keeps two names alive, and here the whole point is to have one. The arguments stay exactly the same: the same view list, and false, white, 1 for the status bar. So nothing changes at runtime. The class header comment mentions readIntentExtras by name in the launch sequence, so it needs the new name too, or it will describe a method that no longer exists.

The override is the risky part. If loadIntentData doesn't match a base method exactly, the @Override annotation catches it at compile time. The base class still needs a look, though, to confirm it calls loadIntentData at the same point in the lifecycle that readIntentExtras ran, so that bindUserViews and the token-triggered share dialog still fire on launch. A test should open the screen with a UserBean extra and a non-empty token, then assert that the views are populated and the share dialog appears.